The schedule view still sets the description text on its table-item widgets through explicit setter calls. The shared item widget now exposes this text as a Kotlin property, and other views are moving to the property form. This view needs to match them so call sites stay consistent. Behaviour must not change.

In this view, updateBeginTimeDesc passes the formatted date, a non-breaking space and the formatted time to setDescText on wmMeetingBeginTime. onCapacityCardSelectorTextUpdate calls setDescText on clCardList with the "desc" string. The related views are switching to descText, tableTitleText and rightArrowVisible property assignments. So the item widget probably now declares these as properties, and the old setter-call form probably no longer fits, though I still need to check that. I am converting only the two descText sites here.

The setDescColor call inside the apply block stays a method call. It takes the resolved colour from resolveColorWithDefault, and I'm not sure a plain property accepts that value. The appendString chain has to keep its exact order so the text is unchanged. I should grep the rest of the module for remaining setDescText calls. A build is the main check. A UI test could pin the begin-time text format: date, non-breaking space, then time.